When SMS verification is on, only the payment screen sends an order with an unverified phone number through the verification confirmation screen first. The upload flows started from the address list and from saving an address in the edit screen skip that check. Every order path should verify the number first.

PaymentActivity currently does the check inline. It reads the phone from the address in the bundle and calls Config.isSmsVerificationOn. If that is on and VerifyUser.isMobileVerified reports the number as unverified, it retargets the intent with setClass to VerificationConfirmationActivity and adds the MOBILE_NUMBER extra. Retargeting the same intent keeps every extra the summary screen later reads. AddressListAdapter and EditFragment build their upload intents with PARAM2 and MODE set to UPLOAD, then start them directly, so an unverified number never gets checked there.

I don't want to copy that block into four more call sites. Instead I'm adding one static helper on VerificationConfirmationActivity. It takes the context, the intent and the mobile, changes the intent only when verification is needed, and returns it so callers can pass the result straight to startActivity. PaymentActivity then stops needing its VerifyUser import. Tests should pin down three things: the intent is returned unchanged when verification is off or the number is already verified; otherwise it is retargeted with MOBILE_NUMBER set; and the original extras survive either way.